DispatchNtyStatus.fromValue returns DISPATCH_NTY_OK for any code it does not recognise. An unknown or new failure code from dispatch is then read as success. Unrecognised codes should map to a distinct "unknown" status so callers can tell them apart from a real success.

Right now fromValue loops over the DispatchNtyStatus values and returns the match. When nothing matches it falls back to DISPATCH_NTY_OK, which is 0, the success code. Dispatch might send 5, or some code added later on their side. Anything reading the result would treat that report as successful. Other enums in this package, such as CommonMessageType, already fall back to an UNKNOWN member. I want the same pattern here rather than throwing, since callers probably don't expect an exception from fromValue.

I'll add DISPATCH_NTY_UNSPECIFIED with -1 and the label "未知". I use -1 rather than 0 because 0 already means success, and failures begin at 1. That leaves -1 as the value no real code will take. I'll note this in the enum's Javadoc. Callers that compare against DISPATCH_NTY_OK should probably be checked to make sure they handle the new member. A test should pin down that fromValue(5) is not DISPATCH_NTY_OK.